The share screen still reports analytics through the older event calls: sendEvent for plain events and sendEventWithParams for events with a key/value pair or a map. On template-list cleanup it also reaches into TemplateListAdapter's cache field directly. Other parts of the app, such as the music panel, are moving to EventReporter.onEvent and to the newer data-binding and adapter surfaces. This screen should move with them so it keeps building against the new APIs. Event names, parameter keys, values and timing must stay exactly as they are, so dashboards do not break.

Right now CombineShareActivity fires several analytics events. In onCreate it reports template_save_success with a "type" of MV, picture or face, chosen by templateCategory when mvFrom is "edit_page". It reports share_banner_show when AppSpUtils.salesPromotionOpened is set. In reportShareOnResume it sends either roop_share_show, or share_onresume with a map that holds cause, templates and the other fields. These go through EventReporter.sendEvent and sendEventWithParams. In onDestroy it also removes entry 0 from TemplateListAdapter.cache.

The shared layers are being reworked. The music panel already calls EventReporter.onEvent for the single key/value form. So I switch every call here to onEvent with the same arguments: name only, name plus one key and value, and name plus map. That means onEvent probably needs overloads that match all three shapes, and I still need to confirm the map overload exists with the same semantics. For the adapter, I use TemplateListAdapter.getHolderMap().remove(0) instead of touching cache. I assume that accessor returns the same backing map, so removing key 0 still drops the cached holder. That needs a check, because a copy would silently leak the entry. I don't restructure the when block or the onDestroy observer cleanup. This is a rename-level migration, and anything more would widen the risk.

A test should check that each event still goes out with the identical name and parameters. That covers category 100 → MV, 110 → picture, and anything else → face, plus the share_onresume map contents. It should also check that after onDestroy the adapter's holder map no longer contains key 0.